The route map screen registers for GPS map updates using a hand-typed copy of the service's broadcast action string. If the two strings ever drift apart, the map silently stops receiving position fixes. The receiver and the service should share one source for the action name.

Right now RouteMapActivity builds its IntentFilter from the literal "com.talvonex.gpstracker.LOCATION_MAPS_READY". MyLocationEscursioneService builds intentTotal from the same literal and even carries a comment noting that it matches BROADCAST_MAPS. Nothing ties the two together. A typo or a rename on either side would leave the receiver registered for an action nobody sends, and nothing would fail loudly. The service already exposes BROADCAST_MAPS, so I'll have the service's intent and this filter both reference that constant. That is better than copying the literal into a third place. It costs one import of MyLocationEscursioneService here.

The value doesn't change, only how it's referenced, so broadcasts should still reach LocationMapsReceiver exactly as they do now. It's probably worth grepping the project for any other place that still uses the bare literal. A useful check is that a broadcast from the service with BROADCAST_MAPS as its action is delivered to the receiver registered in onCreate.